When saved column state is reapplied and some current columns have no stored entry, for example newly added ones, the restored order comes out wrong or inconsistent, and the sort may even fail. Stored columns should follow their saved order. Unstored ones should sit predictably in front, keeping their relative order.

The comparator handed to `columns.sort` compares by stored position only when both ids are in `ids`. Otherwise it returns 0, so an unstored column counts as equal to everything. That is not transitive. With stored A before B and an unstored C, A equals C and C equals B, yet A is less than B. The sort then has no consistent order to produce. Stored columns can end up out of their saved order, and the JDK's merge sort may reject the comparator with an IllegalArgumentException.

I could keep the `contains` check and give unstored columns an explicit rank. Comparing `ids.indexOf` directly does the same thing more simply. A missing id yields -1, so unstored columns move in front of the stored ones. Because `List.sort` is stable, they keep their current order among themselves. This also matches how the other persister ranks columns, where never-saved ids get -1 too.

A test should restore state that covers only some of the columns, including out of their original order. It should check that the stored ones follow the saved sequence, the unstored ones come first in their original relative order, and the sort does not throw.